In the find-password dialog, tapping "back to login" closes it and leaves nothing open, so the player is stranded. The separate customer-service button there does nothing. After a password reset, the saved login lacks the uid and token that later features such as the account page need.

In FindPwdDialog's click handler, the tvw_login_login branch only calls dismiss(), so nothing opens after the dialog closes. Only llt_contact_kf opens the ServiceCenterDialog, even though the cs_service view exists in the layout. The login dialog now dismisses itself before it opens find-password, so returning has to build a fresh Login and pass along mCallback. Otherwise the game never hears the result. cs_service should go into the same condition as llt_contact_kf rather than getting a duplicate branch.

When the reset succeeds, the "hjlogin" entry is saved with only the username and password. I want to pass data.getData().getUid() and getToken() through the wider saveLoginAccount overload, the way Login, MobileLogin, Register and GameSDK do. "hjloginhistory" keeps the short form. A test should cover three things: cs_service opens the service dialog, the login button brings back a Login, and after a reset no Login is left showing.